The three colour-grid adapters are named so that nothing says which grid each serves. ColorAdapter feeds the text colour grid, TextOptionAdapter the background grid, and ColorOptionAdapter the shadow grid. They should be renamed after the grid they fill, so maintainers can tell them apart without reading each one.

Today ShowColorPanelListener, like several sibling click listeners, builds a new ColorAdapter over StickerData.colors with layout fwetrish1 on every click and sets it on the text colour grid. The background and shadow grids use TextOptionAdapter and ColorOptionAdapter over the same colour list. The names don't say which grid an adapter belongs to, and "TextOption" is misleading for a background grid. I'll rename by role: TextColorAdapter, BackgroundColorAdapter and ShadowColorAdapter. The cell click listener becomes TextSwatchClickListener so it matches its adapter.

This is a pure rename. The constructor arguments, the layout, the data list and the rebuild-on-click behaviour all stay the same. Every import, field type and constructor call has to follow, including MainMethids, SixOfMainMethids and the other listeners that assign into fontAdapter or styleAdapter. Any callers beyond these still need a search. There is no behaviour to test. A successful build and a quick look that each grid still shows its colours will do.